The activities in the app still carry old-style boilerplate that makes them noisier than they need to be. Views are looked up with explicit casts like `(MaterialCardView) findViewById(...)` even though `findViewById` is generic on current SDKs, so the IDE flags every one as a redundant cast. There are also throwaway locals that are assigned once and used once, such as an int id that is only turned into a string. The code should be tidied so these warnings go away, while the behaviour of every screen, including the ticket list and its warning dialog, stays exactly the same.

In the ticket screen, `onCreate` binds the card views, the back image, the open/close text views, the recycler, the Lottie view and the empty-state layout. Each binding casts the result of `findViewById` explicitly. The warning dialog builder does the same for `bt_close`, `bt_retry` and `content`, calling `view.findViewById` on the inflated layout. The Activity and View versions of `findViewById` are generic and infer their type from the assignment target, so these casts are redundant. This is a lint cleanup, not a bug fix.

Dropping the casts changes nothing at runtime. The inferred type is the declared type of the field or local, so a layout mismatch would still throw a `ClassCastException` at the assignment. It just happens implicitly now. `bottom_sheet` is already bound without a cast, so the file becomes consistent. In the success handler of the ticket request, `id2` exists only to hold `object.getInt("id")` before it is concatenated into `id1`. I can inline it. `getInt` still runs in the same place inside the try block, so a missing or non-numeric id still throws a `JSONException` at the same point. I'm not touching the `"succsess"` comparison, because that string has to match whatever the server sends. I'm also leaving the other string fields alone.

The same pattern shows up across the project. SignUpActivity, NotifActivity, SendCodeActivity, RatedActivity and SplashActivity have the same cast-heavy bindings and warning-dialog setup. SplashActivity's `Connected()` keeps a `connected` flag it could simply return directly. NotifActivity has a nested `data` lookup split over two locals. SignUpActivity stores `v.getId()` just to switch on it. I'll apply the same small simplifications everywhere so the warnings disappear together. One thing in SignUpActivity's `onClick`: its `switch` uses `R.id` constants as case labels. That only compiles while those ids are constants, and I'm keeping its `R.id` case labels as is.

There is no new logic to pin down. The useful check is that the project builds and that each affected screen inflates without a cast failure. For this screen, a test should confirm that the ticket success response still produces the same string id from the numeric `id`, and that the warning dialog still shows its buttons and content text.